The checklist answer presenter no longer compiles: two of its overrides no longer match the types their supertypes declare. The connectivity settings callback and the signature observer's success handler need matching signatures so the module builds again and checklist screens keep working.

`connectivitySettingsConsumable` is declared as a `var` with a lambda initializer and no explicit type, so Kotlin infers the non-null type `(ConnectivitySettingsDomain) -> Unit`. Kotlin requires an overriding `var` to have exactly the type of the property it overrides. The supertype probably declares it as a nullable function type, so inference alone cannot match it. I will give the property the explicit type `((ConnectivitySettingsDomain) -> Unit)?` and keep the same lambda body. That body initialises the adapter and views and starts the upload interactor.

`GetChecklistSignatureUseCaseObservable` extends `DefaultSingleObserver<String?>`. The base `onSuccess` parameter probably resolves to the non-null `String` even when the type argument is nullable, so `onSuccess(signature: String?)` does not override it. I will change the parameter to `String`. The existing `signature?.let` then only draws a warning, and the bitmap conversion still runs. Other files are being adjusted too: ToolBoxPresenter switches from `getConnectivitySettings()` to the `connectivitySettings` property, and the talk signature views now take nullable parameters because of similar nullability mismatches. A build check, and a test that a successful signature result reaches `convertBase64ToBitmap`, would pin this down.